The activities and adapters all cast the result of every findViewById call explicitly, for example (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings. The repetition also makes the long view-binding blocks in EditorActivity and the other screens harder to read. The wanted result is that every view lookup reads cleanly without the cast while keeping exactly the same types and behavior. Nothing should change at runtime.

EditorActivity gets its views through long runs of findViewById calls, and each result is cast explicitly. The ad container is cast to RelativeLayout in onCreate. The camera/gallery dialog views are cast to ImageView and TextView. The Initializations method casts dozens of fields to ImageView, LinearLayout, RecyclerView, SeekBar, EditText, FrameLayout, and to custom types such as VerticalSeekBar, StickerView and StickerImageView. The inner dialog class's onCreate does the same for Camera_Iv, Gallery_Iv and Cancel_Iv. The other activities and the ViewHolder constructors in the adapters follow the same pattern.

With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and lint reports each of them. That noise is the only problem. The casts do not cause a bug, because the inferred type matches the declared type of the variable or field.

My plan is to drop the cast and keep the assignment. The declared types of the fields and locals stay as they are, so inference still yields the same concrete type. A ClassCastException still shows up at the same point if a layout ever puts a different widget under an id. There are two things I could reach for instead. One is view binding, which would mean regenerating layouts and touching every field. The other is collapsing the fields into locals. Both are much larger changes with real behavioral risk, and neither is needed to clear the warning. A mechanical cast removal keeps the change reviewable.

There are edge cases to check. Inference only works when there is a target type, so any place where a findViewById result is used directly in an expression, such as a chained call, still needs its cast or a typed local. Every site in this file assigns to a typed variable, so they are all fine. Dialog.findViewById and View.findViewById are generic on recent SDKs too. The dialog lookups and the itemView lookups in the adapters rely on that, and the compile SDK in the build file probably already covers it, though I should confirm it. Casts on other calls are not findViewById casts and must stay. An example is (Vibrator) getSystemService in FontText_Activity. Some assignments in EditorActivity, like subbottom, already have no cast and need nothing.

The same treatment goes into the other activities: FontText_Activity, StartMain_Activity and Crop_Activity. It also goes into the adapter ViewHolders, namely CategoryListAdapter, RecyclerColor_Adapter and FontsAdapter, plus any remaining files with the pattern, so that the warning is cleared across the project and not just in one class. Comments next to the lookups, such as the delayed aspect-ratio note in Crop_Activity and the click-handling note in FontsAdapter, stay untouched.

Testing mostly comes down to compilation. If any removed cast lacked a matching target type, the build would fail right there. After that, launching the editor, the font screen, the start screen and the crop screen, and scrolling the adapters, confirms that the views still inflate and bind. It also confirms that nothing new throws when the views are assigned. A lint run should show the redundant-cast warnings gone from these files.